In the admissions screen, and in several other list and order screens, the loading indicator spins forever whenever a server response cannot be parsed. The user is left with no feedback and no way to continue. When parsing fails, the indicator should go away instead of blocking the screen.

Each request callback in AdmissionsFragment parses the JSON body inside a try block, and the catch only calls printStackTrace. If the body is malformed, is missing the "code" field, or a bean fails to parse, the loading view's visibility never changes. The spinner then stays up indefinitely. The fix is to hide loadView in each of the four catch blocks. In the fragment I guard the call with a null check, because the callback can probably arrive after the view has been torn down. I'm not adding a message here, so the behaviour matches the other screens.

The same catch-block pattern exists across the activities: Order_today, Income_today, ApplyActivity, OrderActivity, BrowseActivity, BusinessActivity and others. They each get the same one-line hide. Front_DeskActivity has a comment about unknown codes leaving the loader visible, and that comment needs rewording to say unknown codes now hide it with no message. A test should feed each callback an unparseable body and check that the loading view ends up GONE without a crash.